On the report detail screen, network-site rows and platform rows share one list, but deleting or editing a row only works correctly when every row above it has the same type. Once the two kinds are mixed, deleting or updating a row changes the wrong underlying site or platform entry, or fails on an out-of-range index. Deleting can also drop an extra row from the list on screen. Deleting or editing any row should change exactly that row's own site or platform entry and remove exactly one visible row, however the rows are ordered.

Right now the delete handlers and onUpdateSiteBean use the adapter position directly as an index into every list. That is correct for siteParamList and showDataList, which hold one entry per visible row. It is wrong for siteList and platformParams. Each of those holds only one kind of row, so a network row at position 3 with one platform row above it is entry 2 in siteList, not entry 3. With mixed rows, a delete removes the wrong site or platform, or goes past the end of the shorter list. The update path has the same problem with set(event.position, ...).

The fix is to turn a row position into a per-type index by counting the rows before it in showDataList whose networkType matches, "网络" or "平台". I want a small helper that does exactly that count, and I will use it in both delete branches and in both branches of the update event. I considered keeping a stored index on each row or splitting the adapter into two lists. Both would change the bean and the adapter contract, while the mapping can always be worked out from showDataList. The helper only looks at rows before the position, so it does not matter whether the current row is still in showDataList when it runs. Rows whose networkType is neither value are not counted for either type, which is what I want.

The second issue is the adapter. The handler removes the row from showDataList and then calls mReportDetailAdapter?.remove(position). If the adapter's data is the same list object as showDataList, which it probably is at least some of the time, that removes two rows. I will guard the adapter removal with a reference check, so it only runs when the adapter holds its own copy. notifyDataSetChanged still refreshes the view either way. updateListVida and updateList stay as they are. The comment that says "the same index" needs rewording, because siteList and platformParams are no longer indexed by row position.

Tests should build a mixed list, for example platform, network, platform, network. Deleting the second network row should remove siteList entry 1 and no platform entry. Updating the second platform row should overwrite platformParams entry 1. Deleting any row should shrink showDataList and the adapter's data by exactly one, whether or not the adapter shares the list. A list with only one type should behave as it does today.